The primary storage path is always put at the front of the list of available storage, even when the disk is not mounted or the path cannot be written to. Callers asking for usable storage can then be handed a location where writes fail. Only writable, mounted primary storage should count as available.

Right now the block puts mStoragePrimary at index 0 of mListStorageAll, mListStorageAvaliable and mListStorageExternal whenever it is missing from each list. For the "all" and "external" lists that is fine, since they describe what exists. mListStorageAvaliable is meant to describe usable storage, though, and it gets the primary path without any check. So if the card is unmounted or read-only, the primary still ends up first in that list. The javadoc says getSDCardPath returns the primary only if it was missing or already first, so that method can probably hand back a path that cannot be written.

I'll gate only the available-list insertion on isDiskMounted() and new File(mStoragePrimary).canWrite(), and leave the other two lists alone. Filtering the whole list elsewhere would be a larger change. When the primary fails the check, it is simply not inserted, and whatever entry is first in the list becomes the fallback. If the primary is already in the available list, it stays where it is and is not checked again here. Tests should cover three cases: a mounted, writable primary is still added at index 0; an unmounted or non-writable primary is left out of the available list but kept in the all and external lists; and an existing entry is not moved. I'll also update the javadoc.